When a subscription is imported by scanning a QR code that holds a URL, the new profile is created with an empty name. It should be named after the URL's host, so users can tell scanned subscriptions apart in the list.

Right now ScannedSubscription, once it has a URL from the scanner, calls viewModel.repository.create with ProfileType.Url and an empty string as the name. It then runs CameraSuspendLambda kind 9 for the import and its history. A test in QrImportTest waits for a row labelled "Scanned", which suggests some later step supplies a name. I still need to check where that label comes from. Naming the profile at creation from Uri.parse(url).host is the simplest fix, because the URL is already in hand here and the host is what a user recognises.

A URL with no host, for example an opaque or odd scheme, makes host return null, so I fall back to the whole URL rather than leaving the name empty. I also need to update the doc comment to say the profile is named by the host. QrImportTest should then expect the row to read "127.0.0.1", the local server's host, and still find exactly one profile whose source is the scanned URL.